Listener registration in IProvisioningManagerImp is not safe when called from several threads. If callbacks are added or removed while an event is being dispatched on another thread, the listener list can be corrupted, duplicate checks can fail, or dispatch can see an inconsistent snapshot. Registration, removal and snapshotting need to be consistent across threads.

Right now addListener does a contains check followed by add, removeListener calls remove, and getListeners sizes an array from listeners.size() and then calls toArray. None of these hold a lock. Two threads adding the same callback can both pass the contains check and register it twice, which breaks the at-most-once guarantee the comment promises. A snapshot taken while another thread mutates the backing list can throw or return a torn copy, because size and toArray are two separate steps.

I'll make the three methods synchronized on the instance. That makes check-then-add atomic and makes the snapshot a single atomic step. Dispatch still iterates the returned array outside the lock, so callbacks that add or remove listeners during notification won't deadlock. I'm choosing this over switching to a concurrent list type because it keeps the list's declared type and the array snapshot contract the same. I should still check whether other code touches listeners directly without going through these methods. A test should register the same callback from many threads at once and assert it ends up present exactly once. It should also take snapshots while other threads add and remove listeners and assert that none of them fails.